The iWitness view mode is compared against bare integers (0, 1, 2) in the image adapter and in IWitnessView. The values are meaningful only if you read the comment beside the field. Mode checks should read by name, so the compact/main, zoom and detail modes are clear and cannot drift apart between files.

Right now ImageAdapter decides two things by testing IWitnessView.viewMode against 0. First, it returns the bare relativeLayout when the mode is not 0. Second, only in mode 0 does it pick up mImageFiles[position], and in that branch only positions above 5 start a request. IWitnessView sets and compares the same field against 0, 1 and 2 in its back handling and its tap handling. The meaning of each number lives only in a comment next to the field. I'll use the shared named values in Constants for main, zoom and detail, and import Constants here.

The job is to keep the values identical, not to redesign the mode as an enum. An enum would touch every static reference and every assignment in IWitnessView. So behaviour has to stay exactly as it is. Main must still equal 0, zoom 1 and detail 2, because the field's initial value and the back-navigation transitions depend on those values matching. A quick check should confirm that compact mode still gets its fixed item size and still loads thumbnails, and that zoom and detail do not.